The view binding classes for our chat and coins dialogs no longer match the ViewBindings helper they call. Every lookup in them passes the id first and the root view second. The helper takes the root view first and the id second, so these classes fail to compile or bind against it. Each binding should find its child views the way the helper expects. The dialogs, such as the save-for-reward chat dialog, need to inflate and bind their buttons, avatars and text views again.

In DialogChatSaveForRewardBinding, the bind routine walks a labeled missingId block. For each view, it sets id to the R.id value, calls ViewBindings.findChildViewById with (id, rootView), casts the result to the declared type and breaks out on null. The views covered are cancelView, ctaView, my_avatar, other_avatar, subtitleView and titleView. The cause is only the argument order: the helper wants the parent view first and the id second. The fix is to swap the two arguments at each call and leave everything else alone.

I'm not rewriting these as plain rootView.findViewById calls, even though the code would seem to allow it. Every binding goes through ViewBindings.findChildViewById, and the other bindings (DialogCoinsStartpackBinding, the two DialogChatRules bindings, ViewCrushRecommendationChatBinding, ViewEventUserSingleItemBinding) all need the same swap. Keeping one pattern across all of them is cleaner.

The casts stay as they are. ctaView is a LinearLayout in this layout and a Button in DialogCoinsStartpackBinding, which the existing comments already point out, so each cast must follow its own layout. my_avatar and other_avatar are both RoundedImageView, so a mix-up between those two ids would not be caught by the cast. The order of lookups also stays, because it decides which missing id is reported first.

A test should inflate the save-for-reward layout, bind it, and check that each field is non-null and is the view with the expected id. It should compare myAvatar and otherAvatar by id in particular. A second case should remove one view from the layout and confirm binding still fails on that missing view. I should also grep for any remaining calls with the old argument order in the bindings I'm not touching.